On the customer other-info screen, a save that the server does not report as "Success" leaves the page open with no feedback, so the user cannot tell whether the save failed. Also, if building or sending the save request throws, saving seems to stay blocked. Both cases should tell the user and let them retry.

In the save handler, the response callback calls ShowCustomerList only when response.getString("Result") equals "Success". For any other value it silently falls through to where FlagSave is cleared. So the user gets no hint that the server rejected the save. The outer catch around building and queueing the request shows an "error: " toast with the exception message. It does not reset FlagSave, and FlagSave probably gates repeat saves, so after such an exception saving likely stays locked until the screen is reopened.

I'll add an else branch that shows a long toast with "Save error: " plus the server's Result text, so the server's wording reaches the user as is. The existing FlagSave reset after the branch stays, so retry keeps working. In the catch, I'll clear FlagSave next to the toast. A test should check three things. A non-Success result shows the message and keeps the screen open. "Success" still navigates away. A thrown exception while queueing the request leaves saving enabled again.